In the KNX data-definitions import dialog, a local variable holds `BFileSystem.INSTANCE` only so that `findFile` can be called on it once. That single-use local adds noise. It should be folded into the call, with no change in behaviour, to match a wider tidy-up of similar throwaway locals.

Right now the method assigns `BFileSystem.INSTANCE` to `localFs` and uses it exactly once, to call `findFile(DATA_DEFS_FILE_PATH)` for `newDefsFile`. The local doesn't document anything, and nothing nearby reads it again. So I'll call `BFileSystem.INSTANCE.findFile(DATA_DEFS_FILE_PATH)` inline. The rest stays as it is: the `newDefsFile == null` check that picks whether `doLoadKnxExtraFile` runs, and the FINE-level logging of import problems. The same cleanup is happening in the point manager, where the `toSlotName()` string and the empty `Object[]` passed to `updateRoots` get the same treatment.

I could keep the local to make debugging easier, but a static singleton lookup gains nothing from a name. I need to confirm that `localFs` has no later use in the method, so that inlining doesn't break compilation. This is a pure refactor, so behaviour should not change. A test only needs to show that the dialog still finds the defs file when it exists and still handles a null result.